The daily event count in EventCountDAO only sees part of today. The "today" window keeps the current millisecond on both ends, so events created in the first or last fraction of a second of the day can be left out. Today's count should cover the whole calendar day, from the very start of midnight to the final millisecond before the next day.

The stat method builds two GregorianCalendar instances from the current time. It sets hour, minute and second to 0:00:00 for the start and to 23:59:59 for the end, then passes both to Restrictions.between on eventCreateDate. Milliseconds are never reset, and the existing comment admits it, so both bounds carry whatever millisecond "now" happened to have. If that value is 500, an event at 00:00:00.200 falls before the start and one at 23:59:59.800 falls after the end. Which events count therefore depends on when the query runs.

I'll set MILLISECOND to 0 on the start and to 999 on the end, so the inclusive between covers the full day. I'll also drop the comment that describes the old behaviour. A half-open range using the next midnight would be cleaner, but between is what the code already uses, and 999 is the last representable millisecond. A test should put events at 00:00:00.000 and 23:59:59.999 today and expect both to be counted. Other files probably have the same pattern and are worth a look.